When the order screen's fragment is recreated, for example after a configuration change or process restore, a fresh in-progress tab is added on top of the tab fragments that the child fragment manager has already restored. This leaves duplicate, overlapping tabs and loses the field references to the live ones. After recreation there should be exactly one instance of each tab, and the screen should keep using them.

The current setup in OrderKeepFragment builds a FragmentManagerHelper on getChildFragmentManager() and then always creates a new UnderwayFramgment and adds it. The child fragment manager restores its own fragments after recreation. Those restored UnderwayFramgment or CompletedFramgnt instances are still attached to the main_tab_fl container, so the unconditional add stacks another one on top. The fields also end up pointing at the new instance rather than the restored ones. The later tab-switching code probably relies on underwayFramgment and completedFramgnt being the attached instances, so stale or null references would break switching.

My plan is to reset both fields, walk getChildFragmentManager().getFragments() with a null guard, and pick up any restored instance of either class. Only when neither exists do I create and add the in-progress tab. That way the first-launch behaviour stays as it is. I'm matching by instanceof instead of tags because the helper's add call probably doesn't set a tag I could look up; that needs a look. A test should recreate the fragment and assert that there is one instance per tab type and that switching still works.